In the passport plan list, items with no non-refundable value (null) still show the non-refundable text. Only items with an actual value should show it. Also, when a recycled row has no image URL, it can keep showing another plan's card background instead of the default voucher image.

In onBindViewHolder, the card background is loaded with Picasso into otherCardBg only when the condition in the if block holds. There is no else branch. A recycled ViewHolder therefore keeps whatever image the previous binding put there, and a Picasso request still in flight can land on the wrong row later. My fix is to cancel any pending request on otherCardBg in the else case and set R.drawable.pspt_vouc explicitly, which matches the existing error and placeholder drawable. Cancelling matters as much as setting the image, because without it a late load would overwrite the default.

The passPortText check compares nonRefundable only with "". A null differs from "", so null counts as a value and the text shows, and the existing comment describes that on purpose. I want null and empty to both hide it, so I add a null check and update the comment. A test should bind rows where nonRefundable is null, empty, and non-empty, and check passPortText visibility for each. It should also bind a row that has an image and then, in the same holder, a row without one, and check that the default drawable appears.